The WeChat share code in the job detail share dialog picks the share scene with the bare integers 0 and 1, so a reader must lean on a comment to know which value means a chat session and which the timeline. The scene should be expressed in self-explaining terms, with the same sharing behaviour.

When the platform is WEIXIN or WEIXIN_CIRCLE, the dialog sets isFriend to 0 for WEIXIN and to 1 otherwise. The comment above explains that 0 is a chat session and 1 is the timeline, and that only the WEIXIN branch reads the value. The logic is correct, but the meaning lives only in the comment. The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I will use those constants, the same way other spots in this cleanup swap 0 and -1 for Calendar.JANUARY, SCREEN_TYPE_DEFAULT and MATCH_PARENT. I am not adding a local constant, because the SDK constants are the values the request expects.

Behaviour should not change, assuming the constants are 0 and 1, which they probably are. I should confirm SendMessageToWX is imported in this file. The comment can stay as it is, and the branch structure is untouched. Any test only needs to confirm that a WEIXIN share still sends a session-scene request.